The challenge scene still calls helper methods under old names that no longer match the rest of the code. The achievement manager has two names for the same "add one to this event's counter" operation, "increment" and "incrementEvent". The scene's entity container is reached through a getter called "layer", a name other classes use for the player. The text options helper is also poorly named. I want the challenge scene to use the same names as the rest of the game code, with no change in behaviour. Winning a challenge should still count the same events, and the ending sequence should look the same.

When a challenge is won, the scene marks it won in the preferences and maps the difficulty to a BARBERAC achievement. If unlockAchievement returns true, it bumps the CHALLENGES_WON counter and the counter for that difficulty, sets the preferences as modified and flushes to the services. The bumping goes through the achievement manager's increment method. ChallengeGameScene does the same kind of one-step bump for X_BALLS, GOLD_BALLS and SILVER_BALLS, but through incrementEvent. Two names for one operation is the inconsistency I want gone. Both call sites will use a single name that says what happens: the event goes up by exactly one.

The second part is the ending sequence. The scene builds the speech text with a text options helper and attaches the sprites, from blackoutLayer through sequenceLayer, with getLayer().b(...). In ChallengeStatusLabel, getLayer() is becoming the way to get a Player2, so in this scene's family the name no longer fits an entity container. I am renaming the scene's accessor to getEntities and the text helper to createPosition, matching the getter renames in GameSceneBase, ResetBar and ChallengeTutorial. I could hide the old names behind wrappers, but that would keep the ambiguity. I would rather make a clean rename and let the compiler find every caller.

Order matters in the attach block. As the comment says, the attach order is the drawing order: blackout at the back, sequenceLayer last so its fades cover everything. The rename must keep all nine attachments in the same order on the same container. The speech text's position calls, its colour set through org.andengine.e.d.a.a, the a_(0) call and the 0.3-second delay stay as they are. On the achievement side, gameEvent is still chosen by the same nested conditional, and the order of increment, setModified and flushToServices(false) does not change.

Other places still need a look. Every class that extends the same panel base and calls the old container accessor, and every caller of either old increment name, has to move to the new names, or the build will fail. That is the point of doing it as a plain rename. I should also check that the new bump method really adds one, as both old names did for these call sites, so the counters do not drift.

A test should pin down the observable results. Winning a challenge at a given difficulty for the first time raises CHALLENGES_WON by one and the matching per-difficulty event by one. A repeat win, where unlockAchievement returns false, leaves both counters alone. The ending sequence should still attach its entities in the documented back-to-front order, with sequenceLayer on top. For the ball events, each X, gold or silver ball should still raise its counter by exactly one.